The progress dialog fragment's show override does not work as intended. The reflective step that should reset the dialog's dismissed state runs against some other newly built object instead of this fragment, and the transaction uses methods whose purpose is unclear. Showing the dialog should reliably reset this fragment's own state and add it under the given tag.

Right now show() looks up a class by the name "androidx.fragment.app.b" and calls its no-arg constructor. It then reflects on mDismissed and the other fields of that fresh object. Whatever those writes do, they never touch this dialog, so a fragment that was dismissed earlier keeps its old flags when it is shown again. Any exception is printed and swallowed, so a missing class or constructor also fails silently. After that, the transaction is started with manager.a() and committed with ft.i(). Those names are unclear and probably do not match the public FragmentManager and FragmentTransaction API.

My fix is to reflect on DialogFragment.class, since that class declares the fields, and to use this as the target instance. The existing field-setting code then stays as it is. I keep the try/catch so a field rename in a later library version still degrades to a printed stack trace. I also still skip super.show, so no second transaction is made. The transaction becomes beginTransaction, add(this, tag), then commitAllowingStateLoss, so showing after onSaveInstanceState does not throw. The unused Constructor import goes away. A test should check three things. After dismiss and then show, the fragment is found by its tag. Its dismissed flag reads false. Calling show after state has been saved does not crash.